When the system recreates the over summary dialog, for example after a rotation or after the process has been killed in the background, it loses its game and over position. It should come back showing the same over and category as before, instead of being left without data.

Right now `initialise` builds the `OverSummaryFragment` and sets its `game` and `position` fields directly. When Android restores a fragment, it uses the no-arg constructor and gives back only the arguments bundle, so those fields come back as null and 0. `onCreateView` then builds the title from the position and the category with no game to read from. The fix that fits the framework is to put both values into a `Bundle` and pass it with `setArguments`. `onCreateView` then reads them back from there, so a fresh fragment and a restored one go through the same path. Overriding `onSaveInstanceState` would only cover saved state, and `initialise` is static, so arguments are the natural place to keep them.

This requires `QuizGame` to be `Parcelable`. That probably needs its own change and still needs a look. The leaderboard tabs have the same problem and get the same treatment with a `Serializable` type. A test should recreate the dialog, for example by rotating the device, and check that the title still shows the position plus one and the right category name.